The edit trade block screen's submit observer still declares its result as carrying no data (Unit). The view model's submit LiveData now emits the saved trade block body instead. The observer's declared type needs to match that, so the screen compiles and stays consistent with the other screens' response handlers.

In EditTradeBlockFragment, the observer on viewModel.submitTradeBlockLD annotates its lambda parameter as Resource<DataOrError<Unit>>. The LiveData probably now carries the TradeBlockBody returned by the server, so the explicit annotation no longer matches and the fragment will not compile. The same cleanup is happening across other screens, where nullable wrappers in handler signatures are tightened to non-null ones, such as DataOrError<Boolean> in LoginActivity. I keep the explicit type rather than dropping it and relying on inference, because the surrounding code spells these types out. That means importing TradeBlockBody from the tradeblock data package.

The when branches themselves, starting with Resource.Reset and hideProgress, stay as they are. I still need to check whether any success branch should use the returned body, or whether it keeps ignoring it. I should also confirm the view model and repository really expose TradeBlockBody non-null. A test should check that a successful submit still hides progress and completes the flow as before.